The result screen never shows the picture that was saved before it opened. It reads the stored base64 image with the key and the default swapped, so it gets nothing back, and its loading dialog never closes. The screen also has to compile against the now-generic base presenter and expose the drawing mode and button-style state that its layout binds to.

Right now `ViewResultPresenter` calls `Prefs.getString("", "base64")`. The comment above it says it reads the string saved under "base64" with "" as the default, so the arguments are reversed. The lookup uses an empty key, and the result is probably never the saved picture. Nothing afterwards tells the activity that processing is over, so the loading dialog stays up. I'll swap the arguments to `("base64", "")` and call `finishProcessing()` on the activity once the show step is done. That method simply calls `hideLoading()`. I place the call after the bitmap block, not inside it, so the dialog also closes when decoding fails or the bitmap is null; otherwise the user would be stuck. The call sits in the `Dispatchers.IO` coroutine, so whether `hideLoading` is fine off the main thread still needs a look.

`BasePresenter` is now generic, so the class declares `BasePresenter<ResultView>`. The `ObservableBoolean` import follows the same alias the other presenters use. The layout binds to `drawMode` and `showNewStyle`. Instead of a second field that could drift from `taskType`, I'll delegate `drawMode` to `::taskType`, so both names read and write one value (0 sketch, 1 trace). `showNewStyle` starts as true. A test should check that a value stored under "base64" ends up shown, that the loading dialog closes both on success and on a decode failure, and that setting `drawMode` changes `taskType`.